The room-status screen's hotel-switching fields have names that say nothing about what they hold. The current hotel's id, name and list JSON are called strUnionId, strUnionName and strRoomTypePlan. The pending selection is held in strPostHotelId, strPostHotelName and strPostRoomType. The "change confirmed" flag is dataChanged, and the loading dialog is loadinglog. Sibling screens that do the same hotel switch are being renamed to one shared vocabulary. This screen should follow the same naming so the switch logic reads the same everywhere and is easier to maintain. Behaviour must not change.

This activity keeps the current hotel in three strings loaded from BaseFunction in its init code. Those are GetCurHotelName, GetCurHotelId and GetCurHotelList, held in strUnionName, strUnionId and strRoomTypePlan. The name goes into tv_home_hotelname, and initPopUnion parses the list into unionlist. When a popup item's tag id differs from strUnionId, the picked id and name are put in strPostHotelId and strPostHotelName. The unchanged list is copied into strPostRoomType, and HotelTypeChange runs. On a successful server result, dataChanged becomes true, strUnionId takes the pending id, the label shows the pending name, and all three pending values are saved through BaseFunction.

The trouble is naming only. "Union" and "RoomTypePlan" say nothing about a hotel id or a hotel-list JSON. "Post" hides that these are values waiting for server confirmation. "dataChanged" is vaguer than what it tracks, and "loadinglog" reads like a typo. The sibling activities that do the same switch are moving to hotelChanged and changeHotelId / changeHotelName / changeHotelList. UnionIndexActivity already uses loadingDialog for its dialog. I'll match that here.

So the plan is a pure rename. hotelChanged replaces dataChanged. currentHotelId, currentHotelName and currentHotelList replace the strUnion/strRoomTypePlan trio. The change* fields replace the strPost* fields, and loadingDialog replaces loadinglog. The other screens use plain hotelId and hotelListJson for the current values. Here I'm choosing a current* prefix because the fields are public and sit beside many other str* members, and the prefix pairs cleanly with change*. I'm not pulling this into a shared base class or helper. That would change structure across several activities, and right now I only want consistent names.

Every use has to move together: initPopUnion and its click handler, the back-button listener, the init block and label setter, showLoading, the success branch of the hotel-change post-execute, and the two onPostExecute methods that dismiss the dialog. The fields are public, so I still need to search the project for any outside reference to the old names. Renderers, adapters or other activities might touch NowStatusActivity.strUnionId or loadinglog. Anything found must be renamed too or the build breaks. Layouts and resources are not involved, since these are Java fields.

Some odd behaviour stays as it is. The back handler calls finish() in both branches, so hotelChanged still has no visible effect there. The currentHotelName field is never updated after a successful switch, though the label is. The list is never updated either; it is saved again unchanged through changeHotelList. I'm deliberately keeping all of this, because a rename should not change what gets shown or persisted. The guard against re-selecting the current hotel still compares the tag id with the current id, so picking the same hotel sends no request.

A test should confirm that, after a successful change, the saved id, name and list equal the picked id, the picked name and the previously loaded list JSON. The label should show the new name, and re-selecting the now-current hotel should fire no request. It should also confirm that the loading dialog is created once and dismissed in both post-execute paths. The clearest check beyond that is that the project compiles, since any missed reference to an old name would fail there.